Two kinds of picture are handled badly today. First, a plain equirectangular JPEG with an EXIF image description ("Harbour at dusk", say) should offer that text through the renderer's metadata description, the way other metadata is exposed. Second, a side-by-side pair of horizontal cube strips (twice as wide as one 6:1 strip) should show only its left half on the six cube faces when stereo is off, and never mix in the right eye's pixels. A flaky step in the stereo format test, where a tap can hide the menu instead of revealing it, also needs settling.

The format tests build JPEGs in memory with the TestImages helpers, open them through the launcher, and check what the PanoramaRenderer ends up with. Right now the plain equirectangular case only checks for two SphereGeometry objects and a null pose. Nothing checks the EXIF ImageDescription. A JPEG carrying one should produce that string from getMetadata().getDescription(), so I'm adding the check to the existing plain-JPEG case rather than writing a separate test. I wrap the same 1024×512 image with an EXIF segment holding "Harbour at dusk".

To build that segment, TestImages needs a helper that writes "Exif\0\0", a big-endian TIFF header, and a single IFD entry. The entry is tag 0x010E with type ASCII, and its NUL-terminated text sits at offset 26. That offset is the 8-byte header plus the entry count, one 12-byte entry and the next-IFD pointer. A single entry is enough to test the reader, and big-endian byte order is probably the less common path, so it is worth exercising. Where the description is actually read in the loader still needs a look. Whatever reads it has to tolerate a missing or malformed segment, because the GPano image in the same test has no EXIF at all.

For the side-by-side strip I use a 3072×256 image. Each half is a 1536×256 horizontal strip with six 256-pixel faces. The left half is red and the right half is blue, which the new four-argument TestImages.jpeg overload paints. Counting six FaceGeometry objects only proves the image went down the cube path. It doesn't tell which half fed the faces. To pin that down I shadow GLUtils.texImage2D and record the centre pixel of each uploaded bitmap. I assert there are exactly six uploads and that every one is more red than blue. I compare red against blue instead of testing for exact colours because JPEG compression shifts values a little. If a face were cut across the seam, or taken from the right half, the centre pixel would be blue and the test would catch it.

The recorded colours live in a static list, so the test clears the list first. Uploads may happen off the test thread, so the list is a CopyOnWriteArrayList. The shadow is attached only through @Config on this one test so the other format tests keep the normal GLUtils. The upload count of six also guards against the loader uploading both halves, or the whole strip, alongside the faces.

The stereo test loops twice. Each pass waits four seconds for earlier snackbars to clear, taps the GL view to bring the menu back, then presses next. That tap assumes the menu has already hidden itself. If the menu is still visible at that point, the tap hides it and btn_next_image is clicked on a hidden menu. So I only tap when main_menu_layout is not VISIBLE. That keeps the test's intent of reaching the next-image button without depending on exactly when the menu auto-hides.

In the other files, StereoscopicContentLoader now closes its stream even when MPO parsing throws, and it cleans up the temporary builder output when the image count is not two. PanoGLSurfaceViewTest gains near-plane culling and model-viewer zoom tests. Those files move alongside this one but need nothing further here. The new tests should pin down three things: the description text round-trips exactly, a side-by-side strip shows six left-half faces without stereo, and the stereo menu path works whether or not the menu is visible at that point.